The text span type from the shared caption library has been replaced. Its old per-layer accessors (base, second and third layer) no longer exist, and the layers are now exposed by role: shadow, outline and fill. The decoration text renderer still uses the old type and accessors, so it no longer builds against the library. It needs to move to the new span type without any visible change. Caption text should still be drawn with the same layers in the same order and colours, and a style carrying any other kind of span should still be rejected.

Today the renderer casts the style's span to the old multi-layer span type. If the cast fails, it throws IllegalArgumentException with "span is not captionSpan". It then draws the text layout in stacked passes. The first pass happens when the base layer is present and uses the span's own drawing. Then, if a second-layer paint exists, it copies that paint's colour onto the shared textPaint and draws again, and it does the same for a third-layer paint. This sequence is duplicated in two drawing paths, and buildSpannedText also takes the span type as a parameter. None of this compiles once the library's type changes.

The new type names the layers by role, so the mapping is direct. The base layer becomes the shadow paint reference, the second becomes the outline paint reference, and the third becomes the fill paint. I want a plain one-to-one substitution that keeps the draw order and the null checks exactly as they are. That means shadow first, then outline recoloured, then fill recoloured, with each pass skipped when its paint is null. I considered factoring the two duplicated blocks into a helper while I'm here, but that would mix a refactor into a rename. I would rather keep this change purely mechanical so any rendering difference stands out.

A few edge cases need to survive the rename. The colour of the last layer drawn still stays on the shared textPaint after the call, as the existing comment says, and callers may rely on that. The rejection for non-matching spans keeps its message. The other users of the library need the same migration. The character extractor has bottom, middle and top checks. The stroke miter setup now uses the new miter limit accessor. The vertical layout's decoration, background-preparation and reset calls now map to the new decoration, mask-shader and mask-suppression methods. I should confirm with the library that these map to the same behaviour.

A test should pin down three things. It should check the number and order of layout draws for each combination of present and absent shadow, outline and fill paints. It should check that textPaint ends up with the colour of the last present layer. It should check that a style with a foreign span still throws IllegalArgumentException.